The CSS resource writer in the SVG export path still relies on the metafile4 package's older image-format, encoder and encoder-parameter types. Other code in that package and its callers (picture effects, for example) already works with the newer format and parameter types. This file therefore falls out of step with the rest of the codebase and can no longer be built against it. The writer should use the same types as everything else. Saved image formats, the WMF/EMF/JPEG/PNG choice and the JPEG quality setting for font bitmaps must all behave exactly as they do now.

The writer uses ImageFormat everywhere a format is named. It uses it when registering tiled and texture images as PNG, and when mapping the metafile content-type index. In that mapping 0 is WMF, 1 is EMF, 2 is JPEG, and anything else is PNG. It also uses ImageFormat when writing GIF entries, when comparing a font image's raw format GUID against JPEG, and when re-encoding font bitmaps to PNG. The addImageResource overloads and the nested ImageEntry class store and pass that type too. For the JPEG quality setting, writeFontBitmaps builds a one-slot EncoderParameters and fills it with an EncoderParameter keyed by Encoder.QUALITY.

The rest of the project has moved on. The picture-effect code builds its quality parameter as an ImageHandle keyed by FormatId.formatId5, and it gets formats from ImageFormatType. Nothing else seems to use the older names, so this file is what blocks the build. The work is to swap every ImageFormat for ImageFormatType and replace the EncoderParameter/Encoder pair with ImageHandle/FormatId. The EncoderParameters and EncoderSettings imports can stay.

For the quality key I could write FormatId.formatId5 directly, as the picture-effect code does. Inside writeFontBitmaps, though, that opaque name would hide what the parameter means. I'd rather give FormatId a field named quality that points at the same instance as formatId5, and use it here. Because it is the same object and not a new FormatId parsed from the same GUID, any identity or equality check further down still matches. I also considered keeping the old classes as thin wrappers. That would leave two parallel type families for the same concepts, which is worse than a clean rename.

I need to look at a few details. ImageFormatType has to expose getPng, getJpeg, getEmf, getWmf and getGif, plus getGuid for the raw-format comparison. The picture-effect code suggests the PNG accessor exists, but I should confirm the others. ImageHandle needs a constructor that takes a FormatId and the quality value. The picture-effect code passes a long literal, while here the value comes from renderer.getOptions().getJpegQuality(), so I should check that it widens cleanly. I also need to know whether csImage.save, saveWithEncoder and ImageUtils.saveToBytes already take ImageFormatType. If they still take the old type, those signatures have to change alongside this file. EncoderParameters is read here through getParams(), while the picture-effect code uses getItems(). That is worth a look, but it is outside this change. The variable named pngEncoderParams actually feeds the JPEG encode through jpegFormat. That naming oddity can stay, because behaviour doesn't depend on it.

The ternary that maps content-type indexes must keep the same order, because the comment ties it to metafileContentTypes. The size comparison in font bitmap writing should also stay as it is. It keeps the original JPEG only if the raw format GUID matches JPEG, and it weights the new JPEG length by 1.05. Only the type names change. The conditions and constants do not.

A test should export a slide to SVG with CSS resources, and it should include a picture-filled texture, a pattern fill, an embedded metafile of each content type, and bitmap-font glyphs. It should then check the produced MIME types and file extensions: png for textures and patterns, wmf/emf/jpeg/png by index for metafiles, and gif for GIF font entries. It should also check that a JPEG-sourced font bitmap still compares correctly against its re-encodings. One more check should confirm that the quality parameter reaching the JPEG encoder carries the configured JpegQuality under the same FormatId instance as formatId5.